Several networking helpers in the `Calls` class have parameter and local variable names that do not match what they carry. `getAvisos` stores its result in a variable named after bulletins. The two event-status update helpers name their arguments as if they were an event type, a comment and an attendance flag. The counter lookup calls its key a date, the congratulations lookup calls its date an id, and the online payment summary calls a transaction id an enrollment id. Anyone reading or calling these helpers is misled. The names should describe the values they hold, with no change in behaviour.

The goal is readability with behaviour left exactly as it is. Every helper involved only forwards its arguments to a Retrofit `APIClient` method or to the `Entrevistas.EventoAvanzado` constructor. Because Java passes arguments by position, renaming parameters and locals cannot change what goes over the wire. The risk is low, but misleading names here have a real cost: someone reading `actualizarEstadoEntrevista(context, id, tipoEvento, comentario, asiste, ...)` will pass the wrong kind of value.

In `getAvisos`, the local `boletinesResponse` looks copied from the bulletins helper. It holds a `Response<Avisos>` from either `getAvisosHijo` or `getAvisos`. On a 401 it is reassigned from a recursive call after `relogin`, or set to null if relogin fails, and then it is returned. I'm renaming it to `avisosResponse` everywhere it appears. The control flow stays the same: the same rol check of 4 with a non-empty hijo, the same 401 branch, the same return.

For `actualizarEstadoEntrevista` and `actualizarEstadoReunion`, the int, String and boolean arguments go straight into `new Entrevistas().new EventoAvanzado(..., true)`. The `EventoAvanzado` fields should be checked, but they are probably a state code, a start date and a periodic flag, not a type, a comment and an attendance flag. So the names become `estado`, `fechaInicio` and `periodico`. I'm keeping the parameter order and types so every existing caller still compiles and sends the same values. I'll also look at how callers build these arguments, to confirm the new names match what they really pass. If a caller passes something different, that is a separate bug to raise, not something to hide with naming.

The smaller helpers follow the same pattern. `getContador` passes its string to `service.getContador(hijo, ...)` or `service.getContador(...)`, and it is probably a counter name, so `nombre` fits better than `fecha`. `getCongratulations` takes what is probably a date, not an id, so it becomes `fecha`. `getResumenPagoOnlineKineoxBr` takes an int that is probably a transaction id, so `idMatricula` becomes `idTransaction`. I'm not renaming the matching parameters in the `APIClient` interface here. Those names have no effect at runtime unless the annotations use them, and it's worth checking whether the Retrofit `@Path` or `@Query` names agree with the new meaning.

I considered other options. I could add a value object for the event-status arguments, or rename the public methods. Either would affect every caller, and the problem is only the names, not the API shape. Keeping the method signatures positionally identical means no other file has to change. Any javadoc or comments that used the old names should be updated, but I don't expect many.

For tests, the useful check is that each helper still forwards its arguments unchanged and in the same order. For example, with a mocked `APIClient`, calling `actualizarEstadoReunion` with a known id, int, string and boolean should produce an `EventoAvanzado` carrying those values, with the trailing `true`. `getAvisos` should still return null when relogin fails after a 401. `getResumenPagoOnlineKineoxBr` should pass the int through untouched. A clean compile of the whole project also confirms that no caller relied on the old names.